The time-marker picker dialog and its callback use names that say nothing about what they hold. The four fields are start minutes, start seconds, end minutes and end seconds, but the dialog code calls them nTime, nTime1, eTime and eTime3. The overrides in the marker list adapter call the same four values hour, minute, second and millisecond, which is plainly wrong. That makes the start-before-end check hard to read and invites someone to pass the values in the wrong order. I want the names to say what each value means. Behaviour must stay exactly the same.

Right now the dialog reads its four edit texts into ints in two places. One is the Ok button handler and the other is the watcher that enables or disables the positive button. Both compare the start point, built from parseTimeToType with MINUTES on the first field plus the second field times 1000, against the end point built the same way from the third and fourth fields. The check is a strict less-than. If it passes, the Ok handler calls the abstract selectTime with the four values in display order and dismisses the dialog. Otherwise it shows a Toast. In the watcher, the same check hides tvError and enables btnPositive.

The problem is only naming, but it matters. nTime, nTime1, eTime and eTime3 do not line up with the fields they come from: eTime holds etTime2 and eTime3 holds etTime3. The abstract signature passes those names on to every implementer. The adapter then renamed them hour, minute, second and millisecond, which misstates both the units and the start/end split. The javadoc on selectTime already says the values arrive in display order, so minutesStart, secondsStart, minutesEnd and secondsEnd fit the code as it stands.

I could also pull the duplicated comparison into a helper that turns minutes and seconds into a total, or pass a small start/end object to selectTime. Both would be reasonable later. For now I want a pure rename with no change in logic, so a reviewer can check it line by line. The comparison stays textually identical except for the identifiers. The order of the arguments to selectTime and to the TimeSetting constructor must stay exactly as it is.

Renaming the abstract method's parameters does not change its signature for callers. Still, I am updating both anonymous overrides in TimeMarkerAdapter, the add path and the edit path, so the misleading hour/minute/second/millisecond names go away. They keep building TimeSetting from the four values in the same order. The TimeSetting constructor's own parameter names probably deserve the same look. Any other subclass of NumberPickerDialog elsewhere in the project should also be checked for stale names.

Because nothing about behaviour should move, a test should pin down the existing contract. If start is strictly before end, selectTime receives the four values in field order: start minutes, start seconds, end minutes, end seconds. If start equals end, Ok must not call selectTime and the watcher must leave the positive button disabled. The same holds when start is after end. The watcher should also ignore input while any field is empty, because the Ok handler relies on that to avoid parsing an empty field. One more useful case is a start that is earlier only because of its seconds, where the start minutes equal the end minutes. That case exercises the seconds-times-1000 term.